Several screens and the wallpaper service still depend on old helper classes for network checks and preference storage. Examples are `DateUtil` and `PrefsHelper` under the `utils` and `a2` packages. Their method names differ from place to place. The idol detail screen should use the shared `com.fq.common.util` helpers like the rest of the app. The saved idol config must stay readable by the wallpaper service.

Right now `IdolDetailFragment` checks connectivity through `DateUtil.isNetConnected()` in two places. One is in `requestData`, where it chooses between loading fresh data and showing the cached detail or the error view. The other is before an action file download, where being offline shows a toast and returns. It also writes the wallpaper config with `PrefsHelper.getInstance(mActivity).put("KEY_IDOL_CONFIG", ...)`. Other files do the same jobs with different helpers. `PetDetailActivity` calls `a2.DateUtil.isNetworkAvailable()`, and `SpineWallpaperService` uses `a2.PrefsHelper.get(this)`. The fragment already imports `ClickUtils`, `JsonUtils` and `ToastUtils` from `com.fq.common.util`. So I switch its network checks to `DeviceUtils.isNetworkConnected()` and its preference write to `SpUtils.getInstance(mActivity).putString`. I don't add yet another wrapper.

The main risk is the `KEY_IDOL_CONFIG` handoff. The fragment writes it, and `SpineWallpaperService` reads it in `onCreateApplication` and rewrites it when voice is toggled. If the writer and reader ended up on different preference files, the service would load no config. That is why the service moves to `SpUtils` together with the fragment. I should still check whether `SpUtils` uses the same backing file as the old helper, since configs saved before the update may otherwise be lost. A test should save a config from the fragment and check that the service reads back the same JSON. It should also check that the offline branches still show the cached view and the no-network toast.